Field values and identifiers longer than 100 bytes cannot be carried today. Each field keeps a fixed 100-byte buffer for its value and another for its identifier, so a long value, such as a 150-character sign-on extra parameter or a long business field like "11", does not fit and the message cannot go through. Any length should work, both when setting values from strings and when the codec fills fields from incoming bytes. Short fields should keep reusing their buffers as they do now.

Today `Field` allocates `byteValue` and `byteIdentifier` as final 100-byte arrays. `setValue` and `setIdentifier` encode the string straight into them through `ByteUtil.getBytes`. `setSizeValue` and `setSizeIdentifier` only record a size and clear the cached string, and callers use them after writing raw bytes into the buffer. Nothing checks the length, so anything past 100 bytes overflows the array. That is why a 150-character value fails, whether it comes from the client's extra parameters at sign-on or from a business message.

I could raise the constant, but that only moves the limit and makes every field larger. I could allocate an exact-size array on every set, but that gives up the buffer reuse the class is built around. Instead I make the buffers non-final and grow them only when needed. `setSizeValue` and `setSizeIdentifier` replace the array when the requested size exceeds the current length, and `setValue` and `setIdentifier` call them first with the string's length, or 0 for null. This changes the contract: the size setters now have to be called before raw bytes are written, and the Javadoc has to say so. Every place that writes into these buffers, probably the decoding path in the codec, needs checking. Those callers must size first and then fetch the buffer, because the array may have been swapped. `clone` also needs a look so copies never share a replaced array.

Sizing by `value.length()` matches the byte count for a single-byte charset such as US-ASCII. I still need to check whether `ByteUtil.getBytes` can produce more bytes than characters. Null must still read back as null. Tests should send a 150-character value through sign-on and a business message, and confirm that setting a field to null reads null.